Several fragments, the payment gateway screen among them, look up their views through a separate holder of view id constants instead of the app's generated resource ids. If that holder ever disagrees with the layouts, a lookup can silently return nothing or the wrong view, and the screen crashes or misbehaves. I want every view lookup on the payment screen, and on the account and password screens, to use the app's own resource ids. The layout files should be the single source of truth, and screen behaviour should stay exactly as it is today.

Today the payment gateway fragment finds each of its views through `ViewIds`, which comes from `unnamed.ResourceIds3`. These lookups cover the current date label, the continue button, the conditions link, the billing fields (`tvFullName`, `tvAddress`, `tvZipCity`, `tvBillingEmail`, `tvPaymentMode`), the totals labels, the selected-bills counter and `rvBillList`. Every result is cast straight to `VeriTextView`, `PrimaryButton` or `RecyclerView` and used immediately. The same file already uses `R.string` for its text resources, so ids come from one place and strings from another.

The problem is that `ViewIds` is a parallel copy of numbers that the build already generates in `R.id`. Nothing keeps the two in step. If a layout gains, loses or renames a view, `R.id` follows automatically but the hand-kept holder does not. A stale id makes `findViewById` return null or an unrelated view, and the cast or the `setText` call then fails at runtime, not at compile time. With `R.id`, a renamed or deleted view becomes a compile error, which is the outcome I want.

I am keeping the change to a direct swap of the id source on each call. The code suggests other options. I could regenerate or fix up the `ViewIds` holder, but that keeps two sources of truth. I could move to view binding or cache the views in fields, which would remove the repeated `getView().findViewById` calls. But that reshapes the fragment and its callbacks, and I want this change to be reviewable as behaviour-neutral. So the only edits here are replacing `ViewIds.x` with `R.id.x` and dropping the now-unused import.

I need to confirm that every name currently referenced through `ViewIds` also exists as a view id in the fragment's layout under the same spelling, for example `tvQuantityAfterPayment`, `tvTotalToPayIva` and `tvSelectedBillsNumber`. The compiler will catch a missing one. I also need to check that the `R` this file already resolves for strings is the app's `com.cysatro.android.mycontrol.R`. If so, no new import is required. The logic around the lookups stays untouched: the initial disabling of the continue button, the summing of bill costs into the totals with "%.2f", and enabling the button only when `numberOfBillsSelected > 0 && selectedBillsPrice > 0`.

The same swap applies to the forgot-password, create-account and change-password fragments. They use the same holder for ids such as `two_buttons_ok`, `two_buttons_cancel` and `newUserKeywordEditText`, so each needs an import of the app's `R` where it does not already have one. Other files beyond these probably still reference `ResourceIds3`. I should search the project before deciding whether the holder can be removed or must stay for now.

A test should inflate the payment fragment and check four things. First, each id resolves to a non-null view of the type the code casts to. Second, the continue button starts disabled and the date label shows today's date in the payment date format. Third, after the pending-bills response arrives, the name, address, zip-and-city, email and payment-mode fields and both total labels are filled. Fourth, toggling bills updates the counter and amounts, and enables the button only when at least one bill is selected and the selected total is above zero. Similar smoke tests for the account and password screens should confirm that their buttons still trigger navigation back and field validation.